Code in the app that needs the user's current language, for example to localise requests or screens, has no shared way to read it from a Context. The Wi‑Fi IP address extension property also carries a lint suppression that may not reach its getter, which is where the warned call is made.

The Context extensions file already groups small helpers such as showToastMessage, showToastResource and openAppSettings. Reading the language means reaching into resources.configuration every time, so I'm adding a one-line extension that returns the language code of the first entry in configuration.locales, such as "en". Taking index 0 matches how Android orders the user's preferred locales. The locales accessor may need API 24 or later, so I should check the project's minimum SDK. A small test could set a configuration with a known locale list and check that only the first locale's language comes back, without region.

The getWifiIpAddress property is annotated with plain @SuppressLint. On a Kotlin property, that annotation goes onto the property element. The getSystemService call that lint flags sits inside the getter, so I'm targeting the annotation with @get: to put it on the getter itself. Behaviour does not change; this only affects lint.